In FzjgseftbdDynamicRowListFetchPlugin, the two places that look up a branch's row map from `list` by org id wrap the stream result in an explicit `(Map<String,Object>)` cast. The stream already yields that type, so the cast is redundant noise. It should go, leaving behaviour unchanged, as part of a wider cleanup of needless casts and unclear names across the module.

Both lookups stream `list`, keep entries whose `FZJGMCKEY` value, turned into a string, equals `orgIdStr`, take the first match or null, and then create a new `HashMap` with capacity 16 when nothing is found. If `list` is declared with `Map<String,Object>` elements, as the existing cast suggests and as probably holds, then `findFirst().orElse(null)` already returns that type and the cast does nothing. I still need to confirm the declaration. If `list` turned out to be raw or wider, dropping the cast would stop it compiling, so the build is the real check here. I'm taking out only the cast and leaving the filter and the null-handling path alone. This matches the sweep in the other files, which drops redundant `(DynamicObject)` and `(List)` casts and renames vague locals.

No runtime behaviour changes. The allocation totals, such as the same branch over several periods summing 30 and 20 to 50, and the inserting of missing branches from `orgList`, should stay as they are now. No new test is needed, only a clean compile.